After a provider login, the follow-up work runs through a general post-login hook that lives outside the app's own core package. That hook should go, and the user's preferred unit measurements should be set up explicitly on every provider login, so that units are correct whatever happened earlier in the flow.

In the login action task, right after StripeKeyManager.fetchPublishableKey(), the code calls PostLoginTasks.run() from the core package. The comment says these two calls run on every provider login, whatever happened in the steps above. What PostLoginTasks.run() does internally still needs a look. Probably its useful effect is preparing unit measurements, and the rest is indirection that hides the dependency on a class outside app.core. Rather than keep a catch-all hook that could grow silently, I'll call PreferredUnitsLoader.insertUnitMeasurements() from app.core directly, in the same spot, and swap the import to match.

The order has to stay the same. The publishable-key fetch still comes first, and the savedLanguage read from Logger2 still follows, so action 4's saved code still reaches the background task. I need to check that nothing else calls PostLoginTasks before it is removed or moved, and that insertUnitMeasurements is safe to call on every login, including repeat logins, without duplicating rows. A test should confirm that a provider login, in each branch of the earlier steps, ends with unit measurements inserted exactly once.